The device-detail screens each pass text to the shared list-item component under a different parameter name: `value`, `supportingText`, `secondary`, `txtContent` and others. Call sites are hard to read and easy to get wrong, and the component's API looks inconsistent. The component should have one consistent naming scheme, and every screen should use it. This sensor screen's device information and integration rows should keep showing the same text as they do today.

This screen's `DeviceIntegrations` and `DeviceInformation` call `PelneTroListItem` with a `value` argument. That argument carries the right-hand text: device type, serial, firmware version, signal strength, battery level, and "connected" (or an empty string) for the integration row. The battery row already uses `trailingImageResId` and `trailingImageTint`. So the trailing-prefixed family is the natural home for this text, and I'll rename `value` to `trailingTitle`. The other screens are moving their secondary text to `subtitle`. I considered using `subtitle` here too, but this screen deliberately places these values on the trailing side next to the battery image, and folding them into a subtitle would probably change the layout. Keeping a distinct trailing slot preserves what the user sees.

The values themselves stay as they are. The integration row still gets an empty string when not connected. The area lookup still calls `first()` on `deviceAreaId`. I'm not touching that. The comment above the integration row still talks about "the value", which reads fine as plain English. Every other caller of `PelneTroListItem` in the project has to move to the new names at the same time, or the build breaks. The remaining screens still need a look for leftover old parameter names. A test should pin down that the serial, firmware, signal and battery rows render their text in the trailing position, and that the integration row shows "connected" only when `connected` is true.